The shape control class is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, z, str, f and round3. Examples are setMargin(int i, int i2, int i3, int i4), fit(boolean z), getPixel(int i, int i2) and the control-point drawing loop. A reader cannot tell which argument is left or bottom, or what a boolean flag means, without following calls into the text box. Rename these to descriptive names that match the log messages and intent. Behaviour, signatures, types and overrides must stay exactly the same.

The class already documents its intent in log strings and comments, but the code beneath them uses placeholder names. setMargin logs "left", "top", "right" and "bottom", yet its parameters are i through i4. The body assigns i3 to RIGHT_MARGIN and i2 to TOP_MARGIN, so the order only becomes clear after reading the log line. fit logs "checkCursorPosition" while its parameter is z. getPixel logs "x" and "y" for i and i2. In drawControlPoint, round through round4 are really a half width, a half height and a centre point, and i is the control point size, 13 by default and 20 when the context menu type is 1. The need is readability, not a defect.

I will rename rather than restructure. Local and parameter names are not part of a Java method's binary signature, and overrides match on types, so renaming cannot change dispatch or callers. I keep every expression intact: the 20.0f threshold in the move logic, the +1.0f offset in getPixel, the new String("WidthHeight") construction, and the `count <= -1` test in setTextLimit. Tidying any of these would make the change more than a rename.

For most names I take the label the log message or comment already uses. The setSelection parameters become start and end, setTextCursorPosition uses index, setTextLimit uses count, and setTouchEnabled uses enable. Where no log exists I use the meaning: getPanKey compares width against height, and onSizeChanged follows Android's width, height, oldWidth, oldHeight order. handleTouchDownEvent's boolean becomes isFirstSelection, which fits the comment about promoted moves being passed as a first selection. The move deltas become deltaX and deltaY.

The main risk is a transposed argument. setMargin stores left, right, top and bottom in that assignment order, so I map each field carefully: LEFT_MARGIN takes left, RIGHT_MARGIN takes right, TOP_MARGIN takes top and BOTTOM_MARGIN takes bottom. The forwarded call keeps (left, top, right, bottom). In the drawing code, rect.set must still be centerX - halfWidth, centerY - halfHeight, centerX + halfWidth, centerY + halfHeight. I also avoid shadowing: setText's parameter becomes text, while setSelection and setTextCursorPosition already declare a local String text. That is why their int parameters become start, end and index, not anything that could clash. The loop variable becomes index inside drawControlPoint, which has no other local with that name.

Nothing outside this class changes. Parameter names do not affect callers, and the interface and base-class signatures depend only on types.

Tests do not need new assertions, but existing behaviour should stay fixed. setMargin should forward the four values in order to the text box and store them in the matching fields. setSelection should still throw for start > end or for bounds outside 0..length, and place a cursor when start equals end. setTextLimit should still reject negative counts. A drag below 20 px on both axes should still be ignored. getPixel should still return 0 when there is no text box.